In the convenience listing, when loading the next page fails and the user taps retry, the retry does not fetch the page that failed. It asks for the one after it, so entries get skipped. After a failed load-more, the retry should fetch the missing page so the list ends up complete.

Right now onLoadMoreRequested increments page and then calls getData. setData and setShopData read page to decide whether to replace the list or append to it. When the request fails, the error path only calls convinceAdepter.loadMoreFail(), so page stays advanced. When the user taps the failed load-more item, the adapter probably fires onLoadMoreRequested again, which bumps page a second time. The retry then targets the following page and the failed page is never loaded. The simplest fix is to step page back in the failure branch, right beside loadMoreFail. Then the existing increment in onLoadMoreRequested lands on the same page again, and I avoid restructuring it to increment only on success. I guard the decrement with page > 1 so an initial-load failure never drops page below 1. I'll also update the comment on onLoadMoreRequested.

The test seeds one full page plus two entries and waits for 10 rows. It then points Consts.APP_HOST at an unreachable address, scrolls to the end, and waits for the load-more failed view. After restoring the host, it clicks that view's parent and asserts all 12 entries arrive.